In the speak part's dialog list, tapping the compare button on a line that has a reference voice plays the learner's recording only after the voice's stated length plus 100 ms. That delayed playback cannot be cancelled. If the learner taps compare again, or leaves the screen before the delay runs out, the old recording still starts. It can overlap a newer playback, or use the recorder after it has been destroyed. Pending playback should be dropped when compare is tapped again and when the adapter is torn down.

Right now the compare click listener stops any recording and switches the button to its comparing state. If the dialog has a non-empty voice URL, it then schedules recorder.playOrStop with v.postDelayed after dialog.getVoiceLength() + 100L. That runnable sits in the view's queue and nothing keeps a handle to it. A second tap queues a second playback on top of the first. Because playOrStop is a toggle, two pending calls can start and then stop each other, or play twice. onDestroy only destroys the player and the recorder, so a runnable that is still pending later runs playOrStop against a recorder that has already been released.

The fix is to give the adapter one Handler and post the delayed playback through it. Then I can clear it with removeCallbacksAndMessages(null) in two places: at the start of every compare tap, and first thing in onDestroy, before the player and recorder are destroyed. I could also keep a reference to the runnable and remove just that one from the view. But the view is a recycled item view, and with several rows each one would need its own reference. Since one shared recorder serves every row, one adapter-wide handler is simpler, and clearing everything on a tap is the right scope anyway. It is created with the no-argument Handler constructor, so it binds to the looper of the thread that builds the adapter, which is probably the main thread.

Other cases to handle: a tap on a line with no voice URL also clears pending playback from another row, which is the behaviour I want. SpeakPartController calls onDestroy from onDestroyView, so that call has to tolerate an adapter that was never created. A test should show that tapping compare twice quickly gives one delayed playback, and that nothing plays after onDestroy.